When the story screen is shown as a home or drawer tab, it still shows its own toolbar, and the error view still has a close button. These pop the user out of home. As a tab, the screen should show neither.

FragmentStory always sets toolbar.title from navArgs.title and leaves the toolbar visible. The error view's close button also stays visible. That fits when the screen is pushed as its own destination, where the back arrow and close return to the caller. Used as a page inside home's ViewPager2, though, the screen has no toolbar of its own, and those controls would pop the user out of home. A tab never passes a title, so an empty args.title is the signal. I can hide the toolbar when the title is empty and tie closeButton's visibility to the toolbar's. Adding a separate "embedded" argument would mean touching every caller for no gain.

One edge case: a pushed story with an empty title would also lose its toolbar. That needs a look at the callers to confirm they always pass one. The test should open home, move the pager to a story tab, and check that both the toolbar and errorView.closeButton are not visible.